The lock screen no longer compiles because `UserHelper.getCurrentUser()` now returns the newer profile model rather than `UserProfile`. The lock screen has to work with that current-user type so it keeps showing the user's avatar above the PIN entry.

At the moment `LockScreenFragment` imports `UserProfile` and stores the result of `UserHelper.getCurrentUser()` in a variable of that type. It null-checks the result, then passes `user.getPostcode()` to `ImageLoader.loadImage`, with `R.drawable.default_user_icon` as the fallback. The helper now hands back `UserProfile2`, so this assignment is probably where the build breaks. I could put a cast or a conversion back to the old class in place. But adopting the new type directly is cleaner, and `FingerprintFragment` is getting the same treatment. So I am swapping the import and the local variable's type, and keeping the logic as it is.

The null check stays, so having no signed-in user still leaves the icon unchanged. I still need to confirm that `UserProfile2` exposes `getPostcode()` with the same meaning, because the avatar is loaded from that field. I also need to grep for other callers that still expect `UserProfile`. A test should pin down that the avatar loads from the current user when one exists and is skipped when the user is null.